If the signature dialog is closed while a submission request is still in flight, the request's completion handler still runs against the dismissed dialog and can crash or misbehave. Closing mid-request should be harmless, and the later result should be quietly ignored.

SignatureDialog runs its network calls in inner AsyncTask-style classes. Their onPostExecute starts by hiding SignatureDialog.this.progressBar and then reads the response: null falls through to the server error message, and otherwise the result is parsed. None of this checks whether the fragment is still attached. If the user taps close while the task runs, onPostExecute fires on a detached dialog. It then touches views, shows messages and probably uses the activity, which can be null by then. Both tasks share this shape, so both need the same guard.

The simplest fix is to return early from onPostExecute when isAdded() is false. Cancelling the task on dismiss is another option, but the request may already have reached the server, and the result is then delivered through onCancelled instead of onPostExecute. An early return covers both tasks without changing how the tasks are tracked. The test should hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor, close the dialog, then run the held work and check that nothing breaks and that a fresh sign attempt still shows its message.